The connect-state callback in DataBP77A1TSyncService has parameters named i, i1 and i2. This makes it hard to see which value selects between starting the read chain and ending the session. They should be named for what they carry, matching the other OGSC callers, with behaviour unchanged.

Today onConnectStateChange in DataBP77A1TSyncService branches on the middle integer argument. A value of 3 starts getProductIndex and the nested read chain. A value of 1 logs "测量结束2" and clears the connecting flag and the collected list. Anyone reading the checks "i1 == 3" and "i1 == 1" has to guess that i1 is the new state. I read the arguments as previous state, new state and connection mode. I rename them to previousState, state and connectionMode and update the two comparisons and the log line to match. The log format string keeps its "i=", "i1=", "i2=" labels so existing log output reads the same.

This is a rename only, so behaviour must not change. The same rename goes into DataHem7361TSyncService and NewBpPlusBindActivity, which use the same callback interface, so all three read alike. I don't introduce named constants for 3 and 1 here. That would be a broader change, and I am still unsure those two values cover every state the SDK reports. A test only needs to confirm that state 3 still starts the product-index read and state 1 still resets the session.